The student batch screens (Jaipur, and likewise the other cities) can crash or misbehave once the user leaves them while work is still running. The delayed reload, the Firebase reads and the connectivity check all finish later and then touch an activity that may be gone. A failed Firebase read leaves the progress dialog spinning forever with no message. Dialogs can outlive the screen. The network check can also throw on devices that report no info for a network type. Leaving a screen early should be harmless, and a failed load should tell the user so.

Right now the fragment starts several pieces of work that report back on the main thread later. A Handler posts a delayed Runnable that sets myval1 and myval2 and starts an AsyncTaskSENet. Two addListenerForSingleValueEvent reads fill the batch arrays in onDataChange. AsyncTaskSENet's onPostExecute acts on the result of the online check. None of these checks whether the fragment is still attached. If the user backs out before one of them fires, the callback still runs, and anything that calls getActivity(), such as making a Toast or an adapter, is working against null. Both onCancelled handlers are empty, so a denied or failed read leaves progressDialog showing with no way out except leaving the screen.

The simplest reliable signal I have in every one of these callbacks is getActivity() == null. So I return early at the top of each one: the Runnable, both onDataChange bodies, both onCancelled bodies, and onPostExecute. I could cancel each piece of work instead. That would mean keeping the Handler and removing its callbacks, holding the AsyncTask and cancelling it, and keeping both ValueEventListeners to remove them. That is more state and more teardown code to get wrong across four near-identical fragments. An early return at the point of use covers every path, including work that is already queued.

Dialogs are the other leak. If the view goes away while progressDialog or progressDialognet is up, the window belongs to a dying activity. I override onDestroyView to dismiss both. After that, any callback that arrives once the fragment is detached finds no activity and stops, but one that arrives while the fragment is still attached with its view gone still runs and can dismiss them again. I need to confirm that both dialogs are always created before onDestroyView can run, since that override calls dismiss on each unconditionally.

In onCancelled, when the fragment is still attached, I dismiss progressDialog and show a long Toast: "Unable to fetch Jaipur Batches". The other cities get their own names. That turns a silent hang into a visible failure the user can act on.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result directly. On a device with no mobile radio, that lookup can return null. I route each lookup through Utils.getState(connec, type) so a missing network reads as a non-matching state instead of throwing. I still need to check that the helper really handles a null NetworkInfo that way. In the ping fallback, the Process is waited on but never cleaned up, and its output is never read. After waitFor I call p1.destroy() so the process and its streams are released. Ghaziabad, Faridabad and Gurgaon have the same structure and need the same treatment, and probably other cities beyond those do too.

For tests, I want Robolectric or instrumentation cases that detach the fragment and then fire each callback. Delivering onDataChange and onCancelled with the fragment removed must not throw, and neither must running the posted Runnable or AsyncTaskSENet.onPostExecute. Destroying the view while a dialog is showing should leave both dialogs dismissed. With the fragment attached, onCancelled should dismiss the progress dialog and show the Toast text. The network check should return without an exception when getNetworkInfo returns null for type 0 or 1.